The live scorecard screen misbehaves when it is used for a while. Each time its view is rebuilt, another 3-second refresh cycle starts, and none of the old ones ever stop. The batting and bowling lists can crash or show stale rows while a response is being parsed. If a response is malformed or the request fails, the pull-to-refresh spinner keeps spinning, and after a parse failure the progress overlay stays up as well. Each tap also leaves the previous interstitial ad unreleased. The screen should run one refresh cycle per visible view, recover cleanly from bad responses, and release what it no longer uses.

Today the first fetch is posted through a fresh `new Handler()` with a 500 ms delay. `scheduleScorecardRefresh` also posts through a fresh handler every 3000 ms and re-posts itself unconditionally. Only the fetch inside it is gated by `resumeState`. Nothing keeps a reference to those handlers, so nothing can cancel them. The fragment instance outlives its view when it goes to the back stack, and `onCreateView` runs again on return. That posts a new first fetch and, through it, a new loop, while the old loop keeps ticking against views that are gone. Every round trip adds another loop.

I want one `Handler` field on the fragment that carries both the first fetch and the periodic loop. In `onDestroyView` I clear it with `removeCallbacksAndMessages(null)`. Tying the loop to the view's lifetime fits better than stopping it in `onPause`. The existing design deliberately keeps the loop alive while paused and only skips the fetch through `resumeState`, so I am not changing that behaviour. I am only making sure a destroyed view takes its loop with it. Passing null removes every pending runnable on that handler, and nothing else is posted through it, so that is exactly right. The cricket home fragment gets the same treatment, so the two screens stay consistent.

The list problem is in the string response handler. It clears all eight inning lists before parsing, but the adapters bound to the RecyclerViews share those same list objects and are not told. A layout pass between the clear and the later rebuild can ask an adapter for positions that no longer exist. Right after the clears, I notify each of the eight inning RecyclerViews whose adapter is non-null. The null check matters because on the first response no adapter may be attached yet. Swapping in new list instances would also work, but every later path that fills these lists relies on the shared references, so an immediate notify is the smaller and safer fix. The squad and home fragments have the same clear-then-parse pattern and get the same fix.

For failures, the success path hides `progressLayout` and calls `setRefreshing(false)` only after a complete parse. The `JSONException` catch shows the not-found layout but leaves the overlay and spinner on. The Volley error listener hides the overlay but never stops the spinner. I am making both failure paths end the same way as success: overlay gone, spinner stopped, not-found shown. The lists still keep whatever they held, as the error-path comment says, and I am updating the doc comments on the error listener and `scheduleScorecardRefresh` to match.

The interstitial created on each tap overwrites `facebookInterstitialAd` without releasing the previous one. Destroying the existing one, if any, before making the new one stops those from piling up. I still need to check whether a late callback from the destroyed ad's listener could touch the UI.

A test should run the fragment through view destruction and re-creation, advance the main looper, and assert that only one refresh runnable is pending. After `onDestroyView`, none should be pending. It should feed malformed JSON and a Volley error and check that the progress overlay is gone and refreshing is false in both cases. After the clear, each non-null inning adapter should report the emptied count before the re-parse fills it.